In RemOneRule, the branch that unwraps a conditional's children and appends the rest of the list carries an extra scoped block. That block builds its result in a holder variable and then copies it on. The same leftover appears in sibling rules. It makes simple list rewrites harder to read and review. It should be plain straight-line code with identical behaviour.

In the RemOneRule branch taken when _and_3 holds, the code declares a Pair<Object> _xblockexpression as null and opens a bare brace block. Inside, it reads pair.head() twice and casts the second to GNode to take get(0) as the PresenceCondition. It calls Extensions.getChildrenGuardedBy and appends pair.tail() to the result, which yields the children first and then the trailing elements. Only after the block does it copy _xblockexpression into _xifexpression. The extra scope and temporary add nothing, because nothing else in the branch needs the narrower scope.

I'll hoist the statements out of the block and assign childrenGuardedBy.append(_tail) directly to _xifexpression. I'll keep the comment and the existing local names, since none of them clash with anything else in the enclosing method that I can see. The else branch still returns pair unchanged. I'm not merging the duplicate head() reads in this pass. I'm applying the same flattening to RemEmptyNodesRule, ReorderSequentialMutexConditionalRule and NormalizeRule. A test should confirm that a conditional unwrapped by RemOneRule still produces its children followed by the untouched tail, in that order.